The data layer's DAO and data-source contracts, ExternalUrlsDao among them, declare their return types with opaque names (b_2, r_2, y_2 from s50). They should use the standard RxJava types, so the contracts are readable and callers can rely on the usual operators and documentation.

ExternalUrlsDao exposes deleteByAppearanceId and deleteByAppearanceIds returning b_2, and getById returning r_2<ExternalUrlsEntity>. It is unclear what those names mean. From usage elsewhere, b_2 behaves like a fire-and-complete deletion, r_2 like an observed stream, and y_2 like a one-shot read. So they map onto io.reactivex's Completable, Observable and Single. I am swapping imports and return types only, with no behavioural change. A local typealias would hide the problem rather than fix it, so I am not using one.

The same mapping has to be applied consistently across the other DAOs and disk data sources, such as EndorsedAppearancesDao, ScheduleTimeslotDao, PublicRoleDao and LeadsDiskDataSource. Their implementations and callers probably need a look so they compile against the new types. Nullable and `out` generics stay as they are. A compile check plus existing DAO tests exercising getById emission and the delete calls should pin down that nothing changed semantically.